The lookup request that fetches the circle list only works when the screen asking for it is MobilePrepaid: the reply is handed back by casting the listener to that one activity, and each row arrives as a loose map of every field. Other screens, such as the recharge service screen, also need the circle list, so any screen that wants operator and circle choices should be able to receive it. Each circle should arrive as a typed item with its id and name.

Right now, when the lookup reply comes in, ApiTask walks the JSON array and copies every key of each row into a HashMap as strings. It then casts this.listener to MobilePrepaid and calls onLookupResults. That ties a general background task to one activity. Any other screen that starts this lookup would hit a ClassCastException, and each caller has to dig "id" and "name" out of an untyped map. I want a small callback interface in app.adapter that declares onLookupResults. The lookup branch then casts to that interface and no longer imports MobilePrepaid. It will build NamedItem objects, which the pick lists already use, setting only id and name from each row. I could keep the maps and only widen the cast, but the receivers want circles, and a typed item fits the way the other selection screens already read their rows.

Any field other than id and name is now dropped. A row missing either one makes getString throw, where before it was simply copied, so I still need to check how the surrounding code handles that exception. MobilePrepaid, and Service if it uses this lookup, must implement the interface and read NamedItem instead of maps. A test should feed a reply of several rows and check that the callback gets NamedItems with matching id and name, in the same order.